Several client-side test classes each repeat the same small idiom to make sure a local client player exists before they run: if the game has no local player yet, join one, then use it. In ClientHudTest the idiom sits in a private helper, and elsewhere it is written out inline. The copies can drift apart, and every new client test has to rewrite it. The shared test base should offer one way to get the local player, joining one first if needed, and every test should use it.

Today ClientHudTest has a private static local() that calls player() when game.localPlayer() is null and then returns game.localPlayer(). WakeTest, AimLockTest, ClientTest, SoundsTest and ClientRenderTest write the same null-check-then-player() inline. The behaviour is identical in every copy. The only real problem is the duplication, and the idiom clearly belongs in GameTest, which already holds level(), spot() and player().

I'll put a protected static localPlayer() on GameTest, documented as returning the client's own player and joining one first when nobody has yet. It keeps local()'s body exactly. I'll delete ClientHudTest's helper and point its three call sites at localPlayer(). In the other tests I'll swap the inline check for a bare localPlayer() call and ignore its return value, because they do not use the ServerPlayer. I considered a second helper that returns the client-side LocalPlayer, but the tests differ in what they do next: ClientTest repositions the player and WakeTest wraps it in its own client(). One ServerPlayer-returning helper is the common part. The semantics stay the same, so the first test to run still creates the player and later ones reuse it.

These are test-only edits, so the existing tests are the check. The HUD, charging-bar, key-mapping, wake, aim-lock, sound and particle tests should pass unchanged, whatever order JUnit runs them in. Other GameTest edits in the same pass, such as the shared ROLL dodge accessor, are separate tidying and not part of this helper.